The lifecycle-aware text field in the shared UI widgets is declared against types with unclear names: a short interface for lifecycle observing, an unclear annotation for lifecycle events, and an unclear two-argument function type for its text-change lambda. Screens written against the standard AndroidX lifecycle and Kotlin function types cannot use it cleanly, and the toolbar and loading view have the same problem. The field should work as a normal lifecycle observer with a standard two-argument Kotlin lambda. Its behaviour must not change: trimmed text goes to both receivers, the lambda runs first, and listening is tied to the owner's create and destroy.

Right now the edit text extends EditText and implements TextWatcher plus an interface called `g`. Its lambda field `textChangeCallback` is typed `p_2<? super GalnoViaEditText, ? super String, e>`. In `afterTextChanged`, it passes the editable's text through `j_2.b`, converts the result to a String, and calls `callback.a(this, …)`. Then it hands the same value to `OnTextChangedListener.onTextChange`. Two methods carry `@o_2(i.n.e.a_2.ON_CREATE)` and `@o_2(i.n.e.a_2.ON_DESTROY)`. The first adds the view as its own TextWatcher. The second removes it and clears both receivers.

The names say nothing about what they are, but their use is clear. `g` is the lifecycle observer marker, `o_2` is the event annotation, `p_2` is a two-argument function returning `e`, which plays the role of Unit, and `j_2.b` is probably trim, since the comment says both receivers get the text "after the pass". Because of this, a screen built on `androidx.lifecycle` and Kotlin's `Function2`/`Unit` cannot register the view or pass a lambda without going through these opaque types. So I'm mapping each one to the standard type: `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.…)`, `Function2<…, Unit>` with `invoke`, and `StringsKt.trim(...).toString()`. I'll also reword the comment to say "trimming".

I'm keeping the annotation style instead of switching to `DefaultLifecycleObserver`. Annotations keep `onFatherCreate` and `onFatherDestroy` as they are, so callers and docs stay valid and the conversion stays a pure type swap. I'm also keeping the `OnTextChangedListener` interface next to the lambda, because Java owners may use it and the "one of each at a time" contract is documented.

Several behaviours have to survive exactly. The lambda must still be invoked before the interface listener, and both must receive the same trimmed string. Text changes made before the owner's ON_CREATE must stay unreported, since registration still happens only there. After ON_DESTROY, both receivers are cleared and have to be set again after a new create. The `Unit` returned by `invoke` is ignored, as before. The toolbar and the loading view need the same change: `LifecycleObserver` and `OnLifecycleEvent`, and `Function0<Unit>` for the toolbar's left-click listener. Their `StyleIds`/`LayoutIds` references move to `R.styleable`/`R.layout`. A new settings-side screen passes a `Function0<Unit>` to the toolbar, which depends on this. Any existing caller that passes the old function types, or registers these views with an observer of the old type, still needs a look and an update.

A test should use a `LifecycleRegistry` owner and drive it to ON_CREATE. Typing text with surrounding spaces should deliver the trimmed string to both receivers, with the lambda first. Edits made before ON_CREATE should produce no callback. After ON_DESTROY, further edits should reach nobody and both fields should be null. For the toolbar, a click on the left button should invoke the `Function0`, and should do nothing after destroy.